The traffic and podcast components, and others built the same way, type their `type` field with `content.ContentType`. The component type enum now lives in the news models package as `nl.beltevia.news.models.ComponentType`, which is what the rest of the component model uses. This mismatch means these classes don't line up with the shared model. Their constructors, `getType()` and serializer tables expose the old type. Please move them onto the shared component type. Decoding, the required-field checks and equality should behave exactly as they do today.

Today `TrafficSource` imports `content.ContentType` and uses it everywhere the component type appears. That includes the `type` field, the serializer slot at index 1 (`ContentType.Companion.serializer()`), and the local variable and cast in the deserializer's case 1. It also includes the parameter in the mask-checked constructor and the return type of the overridden `getType()`. `TrafficSummary`, `PodcastHeader` and `PodcastEpisodeList` follow the same pattern. Because `getType()` is an override, its return type has to fit whatever `Component` declares. So the base class is probably already on, or moving to, `ComponentType`, and these subclasses need to follow.

I'll treat this as a straight type substitution rather than adding an adapter or mapping from `ContentType`. A mapping layer would keep two enums alive and make the serializer and equality (`this.type == other.type`) depend on conversion. The serializer at index 1 must come from `ComponentType.Companion.serializer()`, or the cast in case 1 breaks. The import, field, local, cast, constructor parameter and getter all change together in each class. The rest stays the same in `TrafficSource`: the null slots in the serializer array, the mask 34 check for type and source, and how optional fields end up null when their bit is clear. `TrafficSummary` (mask 994) and `PodcastHeader` (mask 482) are also left alone apart from the type.

Other classes with the same field probably need the same edit. Callers that construct these components or compare against `ContentType` constants still need a look. A test should decode a `TrafficSource` payload and assert that `getType()` returns the expected `ComponentType` value. It should check that a round trip through the serializer preserves the type. It should also confirm that dropping `type` or `source` still throws the missing-field exception.